The search bar's listener classes use meaningless parameter names like paramInt1, paramCharSequence and paramSearchBarFragment, so it is hard to tell what each argument means. Readers need names that match the Android callback signatures so the code can be followed and maintained. Behaviour should not change.

In SearchTextWatcher the constructor takes paramSearchBarFragment. The TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1–3. None of these says which int is start, count or after. That matters most in onTextChanged: its clearing branch tests the length of the text, and the reader has to work out which argument that is. I'll rename everything to the conventional Android names. That means s for the text. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two callbacks, so I have to copy each one exactly, or the names will mislead.

The same cleanup applies to the sibling listeners in the search bar. Their constructors take fragment. onClick and onKey get v and keyCode/event. onItemSelected gets parent/view/position/id. Each use inside a body has to follow its rename, for example the KEYCODE_ENTER check and getOptionFlag(position). The bodies stay as they are, including the empty-text clear and the key-up search. So a compile plus the existing search tests should be enough. No new test is needed beyond checking that behaviour is unchanged.